Several things go wrong in the group-buy area filter. After the city is switched from the group-buy tab's search bar, the area filter still lists the old city's districts, or both cities' districts together. Going back from "附近1千米" to "附近 > 全部" does not bring the deals back. Separately, the deal list on a restaurant's detail page always prices deals in 瑞郎, whatever the deal's real currency is. The filter should show only the current city's districts, "全部" should clear the distance limit, and prices should use each deal's own currency, with tests covering all of this.

PopManager builds the filter's second column from data2. It holds the "附近" rows and the business-district categories that pullData2 fetches. When the city changes, the current code only copies mCity's id into params.setCity_id. It never asks for the new city's districts again, so the filter keeps whatever it loaded first. Fetching again on its own is not enough, because the success handler parses Gson_BusinessDistricts and calls toListMap, which probably appends to data2. After a switch to Paris the Rome districts would still sit next to the Paris ones.

My fix has two parts. First, call pullData2 right after the city id is set. Second, in the success handler, before toListMap, remove every entry in data2 that has an "id" key. The "附近" rows carry no id and stay, while district categories carry one and go. Clearing data2 completely would be simpler, but it would also drop the "附近" rows that the first column depends on. Keeping a cache per city would add state that nothing else needs. Because the removal only runs when a request succeeds, a failed request leaves the old list in place. That is the same as today, so I'm accepting it.

The distance bug is in onItemClick. Picking a distance under "附近" sets district_id to "-1" and sets the distance, but it leaves distance_id at whatever it was before. Picking the plain "附近" row sets distance_id to "0" but leaves the previous distance in params. Going from 1千米 back to 全部 therefore still sends the 1 km limit. I'll reset distance_id to "0" in the first branch and distance to "0" in the last branch, so each choice clears the other's field. I still need to confirm exactly what the server does with distance_id. Probably it is another kind of selector that shouldn't be mixed with a distance.

The restaurant-detail deal adapter, Adapter_ListView_GrouponByRes, hardcodes "瑞郎" for both the current price and the old price. It should append list.get(i).getCurrency().getName(), as the group-buy list apparently already does. I need to check that every deal from the API has a currency, since a null one would crash the row. RestaurantTest should assert "48欧元" on the first deal row.

For tests, GroupbuyTest needs to reuse CityTest's gps and cityRows helpers, so those become package-visible. The group-buy test fixes GPS at 41.9009, 12.4833, which is over 1 km from both Rome deals' restaurants. It looks up the list inside the main_content fragment's view, not in the whole activity, which probably contains more than one view with the listview id. A small helper picks rows in the List2PopWindow's two ListViews. The test should check five things. "附近 > 1千米" shows relative_nocontent. "附近 > 全部" brings back two rows. Switching to 巴黎 through linear_switchCity and SwitchCity's 热门城市 grid leaves one deal. The district column then contains 玛黑区 and no longer contains 历史中心. Last, picking that district shows only 小酒馆双人套餐.

I also want the order test to cover a deal that isn't priced in euros. Deal "5" costs 4200 日元, and at a rate of 0.048 the total is 201.60元. That clears the 200元 threshold, so the 30元 coupon should be picked automatically. The charge should then carry an amount of 17160, which is the total less the coupon, counted in fen.